Podcast widgets can't be built from the settings yet. Their loader and items need to know which section a widget belongs to, how many items it may show, and whether its header is on. Today the widget settings expose none of this, so a podcast banner can't be configured.

WidgetsSettings already reads per-widget values through widget(widgetId), for example the group shadow via optJSONObject. The podcast widgets need three more values for a widget. The first is its parent section id, which is used later to look up the section's service for the sound intent. The second is an item limit. The third is whether the header cell is enabled. I'll add three accessors in the same style rather than having the loader parse JSON itself. That keeps all settings knowledge in one object.

Defaults matter here. The section falls back to optString's empty string. nbitems defaults to Int.MAX_VALUE, which matches the loader's "unlimited" value when items aren't limited. The header flag reads the nested "header" object through widget(widgetId, "header") and is false when the flag is missing. I still need to check that this overload handles a missing node without throwing. Tests should cover the missing nbitems case, the missing header case, and a present section value.